The download test only covers a sticker pack seeded through the store-item path. Nothing checks the route most users take: a pack that first appears in the home screen list. We need to know three things. Such a pack counts as not downloaded until it is fetched. It counts as downloaded afterwards. When the home list is refreshed, the stored record should survive as long as the pack's version is unchanged, and the pack should need a download again once the list reports a newer version. Without this, a refresh could silently lose downloads or fail to offer updates.

Right now `downloadedPackIsUnpackedRecordedAndListedAsLocal` creates pack 101 with `storeItem(101, "sticker")`. It then downloads the hearts zip and checks these outcomes:
- there is no error;
- the pack is unpacked under the sticker directory, with `1.png` present and the zip gone;
- the `ResourceItem` for id 101 in Realm holds the result path;
- `StickerLoader` lists one local bundle with two read paths.

That proves the download itself. It says nothing about how the record behaves when it comes from the home list, or when that list is parsed again.

I want the test to enter through `HomeItem.parse`, the same way the home screen does. I'll add a small `homeEntry(id, ver)` helper that builds the minimum JSON: a "resource" entry with image, width and height, plus an argument holding id, ver and type "sticker". To ask whether the pack still needs downloading, I'll add `undownloaded(id)`. It wraps a bare `ParentBundle` carrying only the id and passes it to `BundleHelper.filterUndownloaded`. The first argument is passed as null. I still need to confirm that null is acceptable there, but it is probably only needed for UI work. Reading the answer through the same filter the app uses is better than poking at Realm fields, because it tests the decision and not the storage layout.

The flow of the renamed test:
- Before the download, pack 101 should be reported once as undownloaded.
- After the download, the existing checks stay, and the filter should return nothing.
- Parsing the identical home entry again should leave exactly one `ResourceItem` in Realm. The pack must still count as downloaded, so a refresh neither duplicates the row nor wipes its path.
- Parsing the entry with ver 2 should raise the stored ver to 2, and the filter should report the pack as undownloaded again.

Two edge cases matter most. Re-parsing the same version must keep the existing row and not replace it with a blank one. A version bump must invalidate the download but still update the same record rather than adding a second one. If `HomeItem.parse` or `filterUndownloaded` don't behave this way today, the test will show it, and I'll fix the production side instead of weakening the assertions.

On the mechanics, the Realm instance now has to be opened at the start of the test so the home entries can be parsed into it. The test needs new imports for `ParentBundle`, `HomeItem`, `BundleHelper`, `Collections` and `JSONObject`. The name and doc comment should say the pack is found again until its version changes, because that is now the behaviour being pinned down.